The club projects screen still reaches the member portal over plain HTTP for every call it makes: loading all district projects, searching projects by club name, loading a single club's approved projects (both on first load and on refresh), and marking project attendance after a QR scan. The same holds for the meeting and project screens elsewhere in the app. All of these requests should go over HTTPS instead, with the same endpoints and parameters, so the app keeps talking to the portal the way the server and the platform now expect.

The fragment sets `url` on three branches when it loads. With no club name it POSTs to the district projects script. When `searchFor` is set it sends a GET to that same script with `clubName`. Otherwise it POSTs to the "NewApprove" script with `ClubName`, `ClubNumber` and other values. A second method rebuilds the "NewApprove" request on its own. The QR attendance handler POSTs straight to the attendance script, using a literal that ends in a trailing "?". Every one of these literals starts with "http://". That is the only thing wrong here: the scheme. The hosts, paths and parameters are fine.

The repeated literals make a shared base-URL constant tempting. But the sibling screens (`AddMeetingActivity`, `MeetingDetailsActivity`, `ProjectAdapter`) also hardcode their endpoints inline. `ProjectAdapter` even points at a different host. Moving to a constant would change structure across many files and would not help the immediate need. So I switch each literal from "http://" to "https://" and leave everything else as it is. That includes the trailing "?" on the attendance URL, the `WeakReference<NetworkRequests>` pattern, the choice of `webRequestPOSTString` versus `webRequestGETString`, and the request maps.

The other files need the same treatment. I have to catch every endpoint, not just the first in each file. `ProjectAdapter` in particular has several comment and response calls in different methods. Changes elsewhere in the project probably follow the same pattern. A search for remaining "http://" literals is the simplest way to find them. I should also check whether the app has a network security config or manifest setting for cleartext traffic, and whether it can be tightened once nothing uses HTTP.

On edge cases, the portal has to present a certificate the device trusts for HTTPS to work. If it does not, these calls will fail, so I still need to confirm that on a device. Behaviour inside `NetworkRequests` does not change. A test should pin down that each request this fragment builds, on all three load branches, the refresh path and the attendance path, targets an https URL with the same path and parameters as before. A source-level check should also fail the build if an "http://" endpoint literal comes back.